The project does not compile. VerifyContentActivity, like several other activities and fragments, looks up its views and switches on click targets through `R.ViewIds.*`. The generated Android resource class provides view identifiers as `R.id.*`, so these references do not resolve. As a result the verification-message screen cannot be built or opened, and neither can the rest of the app. The wanted outcome is that every view lookup and click dispatch uses the resource IDs that the generated R class really provides. Nothing else about the behaviour should change.

In `initView`, VerifyContentActivity binds `img_icon`, `ly_user`, `text_name` (from `text_title`), `text_sex`, `text_content`, `text_time`, `btn_no`, `btn_yes` and `text_tishi` via `findViewById(R.ViewIds.…)`. `onNoDoubleClick` switches on `v.getId()` against `R.ViewIds.ly_user`, `btn_no` and `btn_yes`. Android's aapt generates layout IDs under the nested class `R.id`, so `R.ViewIds` is not a member of the generated R class. The references probably fail to compile. The same mistake also appears in GoalContentActivity, BaseHomeGoalFragment and IndexSearchByGoalFragment, where the latter uses the fully qualified `com.sybevik.jhqd.R`.

The fix is a straight rename to `R.id.<name>`, keeping each identifier name. One alternative is to add some alias class called ViewIds, but that would only hide the problem and still needs a look across the build setup. The rename matches how the rest of the code, such as `R.layout`, already refers to resources. The switch cases need constant expressions. In an application module `R.id` fields are final, so the `case R.id.ly_user:` form works. If this code ever moves into a library module, those cases would have to become if/else, but that does not apply now. Note that `text_name` is bound to `R.id.text_title`. I keep that mapping as is, because it is existing behaviour and not something this fix should alter.

Other files with `R.ViewIds` references need the same treatment, so a project-wide search is required. As verification, the build must compile. A simple instrumented check should open the verify screen and confirm that the three clickable views dispatch to their branches: the profile opens for `ly_user`, and the tag guard applies for `btn_no` and `btn_yes`.